Zooming in or out while a state is being drawn, after clicking "add a state" but before the mouse has moved, breaks. The rubber-band rectangle's end corner does not exist yet, so rescaling fails. Zooming mid-draw should work and keep the start corner at the new scale.

Right now setZoomFactor in HollowRectangle scales startPoint and then always calls setEndPoint with endPoint scaled by the ratio of new to old zoom. The old comment even says setEndPoint has to have been called first. But endPoint is only set once a mouse move reaches the rectangle. So a zoom that comes between creating the rectangle and the first move dereferences a null endPoint, probably throwing a NullPointerException. I will scale startPoint as before, rescale the end corner only when endPoint is non-null, and always store the new zoomFactor. A later mouse move then sets the end point, already at the current scale. Giving endPoint a default such as startPoint is the other route, but that would draw an empty rectangle before the user has moved the mouse. The int truncation stays as it is.

A test should start a state at (20,20), zoom in with '+' before any move, then move the mouse and check that the rectangle's location is (40,40). Zooming back with '-' should return it to (20,20). Then it should abort the drawing. The same test can go on to zoom during a transition drawing.